The two-finger swipe up that should close the super widget panel does not work reliably. In the default theme, the content is wrapped in a scroll view that takes the gesture before the panel's gesture listener sees it. The swipe should close the panel in both the WP8 and DEFAULT themes, and the test should cover both.

The existing test opens the panel in WP8 and sends the two-pointer events straight to `activity.content`. That skips the view hierarchy, so nothing can get in between. In real use, the events arrive at the window. When the content sits inside a scrolling parent, that parent probably starts intercepting as soon as the fingers move vertically, and `WidgetFrame` then never delivers the rest of the gesture to its `eventHandler`. So in `WidgetFrame.onTouchEvent` I want a second pointer, `ACTION_POINTER_DOWN`, to call `requestDisallowInterceptTouchEvent(true)` on the parent when there is one. A single finger still scrolls normally, and only the two-finger gesture is claimed.

For the test, I pull the event sequence into a helper that dispatches to the window's decor view, so interception is actually exercised. I run it on WP8, then call `closePanel()`, then run it again on DEFAULT. Dispatching through the decor view is what makes the test fail if the parent can steal the gesture.